The project depends on a small in-house string helper, StringChecks in text.validation, for alphanumeric and letter-set checks. We want these checks to come from Apache Commons Lang's StringUtils instead. That means one less private utility to maintain, and word filtering keeps behaving as it does now.

Right now DictionaryImportTask uses StringChecks.isAlphanumeric on each line it reads, so non-alphanumeric words are skipped before the length filter that drops anything shorter than 3 or longer than 9. AddWordsClickListener and Game use StringChecks.containsOnly to test a word against the dictionary's or the board's letters. StringUtils in org.apache.commons.lang offers isAlphanumeric and containsOnly with the same names, so each call site only needs its import and the class name on the call swapped. I'm not writing a wrapper around the library, because that would just rebuild the helper I'm trying to remove.

What I still need to confirm is that the semantics match. Commons treats an empty string as alphanumeric. containsOnly is false for null and true for an empty string, and its containsOnly(String, String) overload takes a String of valid characters, which getLetters() and letters presumably are. Commons also counts Unicode letters and digits as alphanumeric, which may be broader than the old helper. The other remaining users of StringChecks need a look, and so does whether the build already pulls in commons-lang. A test should pin down import filtering on punctuation, digits and non-ASCII lines, and containsOnly on empty and out-of-set words.